The app's entry screen is being reworked: the old home activity gives way to a main activity, and customization moves to a screen of its own. The date format picker still takes its shared font from the old home activity. It has to follow the new main screen so the list keeps the app's typeface.

Right now DateFormatAdapter's ViewHolder sets the typeface on dateFormatText from the static HomeActivity.typeface. That only works while HomeActivity exists and fills that field. With MainActivity taking over as the entry point, the font reference has to point at MainActivity.typeface, and the import has to change to match. I could have the adapter build its own Typeface from assets, the way CustomizeActivity does with getString(R.string.font_name). But the adapter has no Context field in the lines here, and the rest of the adapter uses the shared static, so keeping that pattern is the smaller step.

There is one edge case. The static is only set if MainActivity has run onCreate first. If the picker can open in a fresh process without going through MainActivity, the typeface could be null, which falls back to the default font. That is worth checking. Every other reference to HomeActivity in the project probably needs the same update. A test should check that the date format items show the custom font after the app starts through MainActivity.